The world map's "here" button and the help panel's close behaviour are not pinned down by any test. After panning the map away, the first tap on "here" should search around the user's own position with a 2000 m radius, not around wherever the camera happens to be. Closing the world help panel should leave its small help icon on screen, and that icon should fade out about five seconds later. Both are easy to break without noticing, so they need coverage.

The world tests sign up a user, give a location fix and wait for posts to appear. The help test then only checks that the help view appears with the title "ワールド" and that HELP_WORLD is stored as 0, before starting a second world screen. Nothing covers what happens when the panel is closed. Nothing covers the "here" button either, and that button is where a search could quietly use the camera centre instead of the user's fix. Whether the app code gets this right today still needs a look. These tests should hold it either way.

For the "here" test, the camera has to end up somewhere clearly different from LAT/LON first. I move it through the test's map accessor with moveCamera to a fixed position near 35.6896, 139.7006 at zoom 15, then settle so any listener-driven request has already gone out. I note the stub server's request count before the click and look only at requests after it, taking the first one that mentions hitomebo_list. Earlier list requests from the initial fix would otherwise match. The assertion checks the quoted "lat" value equals LAT and "radius" is "2000", and it puts the request text in the failure message so a mismatch is easy to read. Checking latitude alone is enough to tell the user's position from the moved camera.

For the help panel, I add steps to the existing test rather than writing a new one, because it already brings the panel up. I click help_close_button, assert icon_help_image is VISIBLE straight away, then wait until it is GONE. Host.waitFor probably advances the main looper so the five-second delay passes; that is worth confirming. The rest of the test, which restarts the activity, stays as it is.